The portal preview DTO, and its siblings for organizer list, organizer link and import results, still resolve their serialization and Kotlin runtime types from a catch-all placeholder package. Classes such as the composite encoder and decoder, the generated-serializer interface, the plugin descriptor, the builtin serializers, `Lazy` and `LazyThreadSafetyMode` should come from their real kotlinx.serialization and Kotlin packages. The portal problem type should also be the same one the sibling DTOs use. Until this is fixed, the preview DTO does not line up with the real serialization runtime or with the other portal DTOs, and it is hard to read and maintain.

Right now `PortalPreviewDto` imports `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy`, `SerializationStrategy`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Serializable`, `EmptyList`, `Intrinsics`, `Lazy` and `LazyThreadSafetyMode` all from the `unnamed` package. The `problem` field, the constructor parameter, the local in `hashCode`, and the decode and encode paths are all typed as `PortalErrorKind`. The static block builds `lazySerializers` with `e40.lazy(PUBLICATION, ...)`, wrapping a `SerializerInitializer` for selector 6 in slot 1 and selector 7 in slot 5.

The sibling DTOs are getting the same treatment. They retarget these imports to `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`. They also switch their field type to `PortalProblem`, and the organizer list and link DTOs already build their lazy slots from `SerializerProvider2` with a byte selector. Leaving the preview DTO on the placeholder names would keep two parallel sets of types. Its `Lazy[]` and casts to `DeserializationStrategy` would then not match what the real `CompositeDecoder` expects.

I'll keep the structure of the class exactly as it is and only retarget types. That means the same flag bits, element indices, the null default for `problem`, and the `shouldEncodeElementDefault` check. I won't add aliases or wrappers in the placeholder package, because the sibling files remove those names outright. `PortalProblem` gets no import, so it probably sits in the same package as these DTOs; I need to confirm that. I'll replace `SerializerInitializer` with `SerializerProvider2`, which the organizer list and link DTOs already use. I need to check that selectors 6 and 7 on `SerializerProvider2` produce the problem serializer and the seekers list serializer, as the old initializer did. If the selector numbering differs between the two classes, slots 1 and 5 would quietly pick up the wrong serializer.

The `Deprecated` import goes away. I should make sure nothing in the file still references it; probably the only use was an annotation that no longer needs the placeholder name. `Logger`, `ResourceReader`, `e40`, `gh3` and `qg3` stay in `unnamed` for now, since their real homes are unclear. `ResourceReader.mixBoolean`/`mixString` in `hashCode` stay as they are, so hash values do not change. The `PUBLICATION` mode stays too, which keeps the behaviour where concurrent first access may initialize twice but publishes one value.

Other things to update together: every caller that builds or reads `PortalPreviewDto.problem` with the old type, and whatever `PortalErrorKind` was, which should be removed or renamed consistently. The other portal DTOs not visible here also need the same import cleanup so nothing still depends on the placeholder serialization types. A search for remaining `unnamed.PortalErrorKind` and `unnamed.CompositeDecoder` references should come back empty.

A test should round-trip `PortalPreviewDto` through JSON. It should cover three cases: `problem` null and omitted by default, `problem` set to a concrete value, and partial input. For partial input, absent fields must take their defaults per the flag bits (for example, flags 5 keeps `ok` and `message`). It should also decode out of order so the non-sequential path, which passes the previous `problem`, is exercised. Finally, it should assert that `seekers` decodes through slot 5 and `problem` through slot 1, so a wrong `SerializerProvider2` selector fails loudly.